The proof-photo section of the activity log screen refers to its helpers by opaque names. The location parameter is typed as pa.t0_2, and the value shown in the location pill is read from a field called c. The recompose callback is f6_2. Readers cannot tell what a location is or what the pill displays. I want this section to use the project's named location type, show the location's accuracy in meters, and use the named compose lambda, so the code reads plainly. On-screen behaviour should stay the same.

Right now showProofPhotoSection takes a location of type pa.t0_2. When the location is non-null it boxes location.c into a Float for the location pill, and it is null otherwise. At the end, if composer.v() returns a scope, it sets scope.d to a new f6_2 built from the same parameters and changed, so the section can be recomposed. The comment next to the pill only says it is null without a location and that "location.c is shown", which tells a reader nothing about what that number means.

These types and members have readable counterparts in the project. The location type is app.security.Position, its field is accuracyMeters, and the recompose holder is app.ui.ComposeLambda. I will change the parameter type, the field read and the import together. That keeps the recompose holder's constructor taking the same argument order, with a Position where the old location was. I am not adding a wrapper or conversion around the old type, because that would keep the opaque name in use. Everything else stays untouched: the 3-bit parameter slots, the null check, the pill colour 0.55F black, and the shape of 50. The comment still says location.c, so I should update it to match.

Other code probably still needs a look. Callers of showProofPhotoSection must pass a Position. ComposeLambda's constructor must accept a Position in that slot. I also need to confirm that accuracyMeters is a float, so that Float.valueOf still compiles. A test should check two things: the pill gets null when there is no location, and it gets the accuracy value when there is one. It should also check that recomposition through the scope callback passes the same arguments through.